In the notification reminder dialog, the code that builds the OK and NG buttons is hard to read. The background sprite on each button is called a "label", and the real text label, which shows the "nr_6" and "nr_7" strings, has a "2" tacked onto the same name. Anyone changing these buttons has to work out which variable is the picture and which is the text. The variables should be named for their roles so the button setup reads clearly. Nothing the player sees may change: same images, scale, positions, font, colour and text.

Right now the dialog builds two small buttons, OK and NG, the same way. Each gets an AtlasImage from "image/common.txt" ("common_icon_base1" for OK, "common_icon_base2" for NG). That image overrides draw to paint a shadow at alpha 0.55 before the sprite. It is added to the button's imageGroup, scaled to 80% of its current scale and centred. Then a 256×64 TextObject is created, registered in autoDisposables and added to the same imageGroup. It gets font 1, black colour and the localized "nr_6" or "nr_7" text at size 22, and is centred.

The trouble is only the names. The shadowed AtlasImage is called okLabel or ngLabel, though it is the plate the text sits on. The TextObject that holds the words is okLabel2 or ngLabel2. A reader who sees "okLabel" expects text and finds a sprite. The "2" suggests a second copy of the same thing, not a different kind of actor. Editing the text, for example changing its font or size, means first noticing that the "2" variant is the one to touch.

I'm going to rename the AtlasImage to okBaseImage and ngBaseImage, matching the "common_icon_base" region it draws. The TextObject takes the plain okLabel and ngLabel names, since it really is the label. I considered other names, such as okText for the TextObject or okShadowImage for the sprite. But "label" already fits a TextObject well. The shadow is just a drawing detail of the base plate, not its role. Keeping "label" for the text also means a search for okLabel now finds the text. I'll keep the comments about the shadow and the multiplied scale next to the base image, because they describe that actor.

The main risk is changing behaviour by accident, so I'll keep the order of calls exactly as it is. Actors in an imageGroup draw in the order they are added. The base image must still be added before the TextObject so the text stays on top of the plate. Each setScale and setCenter call must still apply to the same actor as before. The 0.8 scale belongs to the sprite only, and the TextObject is never scaled. I'll also make sure that, for each TextObject, autoDisposables.add still runs before the actor is added, so the text is still disposed with the dialog. The NG block is a copy of the OK block. I'll rename both together so they keep matching, and check that no "ngLabel" reference is left pointing at the wrong type. The compiler will catch most slips here. It will not catch one: ending up with setScale on the TextObject, since both types accept it.

These are local variables inside the dialog's setup, so nothing outside this method should refer to them. The renames should not affect any other file. The atlas1 and atlas2 variables load the same asset. Merging them would be a separate cleanup, so I'll leave them alone.

There is no new behaviour to test, so any check should show the dialog looks the same. A screenshot or layout check of the dialog would pin this down. Each button should show its base sprite at 80% scale with its shadow, and the black localized "nr_6" and "nr_7" text centred on top. Opening and closing the dialog should also still free the TextObjects through autoDisposables.